The tracking singleton `Tracker2` has a vague, numbered name, yet it also holds the session id, the UI style, and a readiness flag. Callers such as the progress dialog's style fallback can't tell what they depend on. It should get a name that says what it is, with behaviour unchanged everywhere.

CysaRoProgressFragment picks its loading drawable from CysaRoGalnozo.getStyle(). When that returns 0, it falls back to Tracker2.getInstance().getStyle(). The class behind that call is more than a tracker. ReportManager reads the session id from it, LivenessResultCallback asks isReady() before starting liveness, and the error reporters and click and touch listeners send events through it. I am renaming it to FaceSession, which matches that role better than a numbered name. Here only the import, the explanatory comment and the fallback call change. The style-0 check and getLoadingDrawableRes stay as they are.

I prefer a full rename over a deprecated alias or a thin wrapper. Either of those would keep two names in use for the same singleton. Every caller has to move together so the build stays consistent: ExceptionListener, ThrowableReportListener, ErrorCallback, TouchDataReporter, DFBottomSheetDialog, the agreement listeners, the compare callbacks, ReportManager and others. I leave the method names alone, including the mix of trackException and reportException, and of track and trackEvent. A build plus a check that a 0 style still resolves to the singleton's style should be enough.